The left-edge desktop drag handler no longer builds against the current project. It still imports FlagUtils from its old package, calls the old flag-check method, and clears selections on the launcher's panel view. The handler has to match the renamed APIs so that dragging onto the left edge keeps working.

Right now LeftDesktopDragHandler imports app.util.FlagUtils and calls FlagUtils.hasFlag(item.itemType, 6) in its scroll runnable. That check decides whether to reset desktopPager to page 0 when the current item is 0. cancelDrag passes launcher.panelView to dropHelper.clearSelections. There is also a leftover local, Launcher.Companion companion = Launcher.accessor, which is assigned and never read. Across the drag handlers FlagUtils now lives in the flags package and its method is named matches. The view that used to be panelView is now referenced as desktopView, for example in RightDesktopDragHandler and DockDragOptions. So this file has to move to those names, or it fails to compile.

I keep the behaviour the same. It is still flag 6, still only when currentItem is 0, and still a 500 ms post of scrollRunnable. I also drop the unused companion local, because the call goes straight through Launcher.instance. Other files that referenced panelView or hasFlag probably need the same rename, and that is worth a project-wide search. A test should check that an item matching flag 6 on page 0 sends the pager to 0, and that cancelDrag clears selections on desktopView.